The provider factories in app.di, ProvideHttpClientFactory among them, depend on unclear types named f.b.e_2 and f.b.o. These are hard to read and tie the code to unreadable names. Point them at the standard Dagger factory and null-check types instead, with no change in behaviour.

Today ProvideHttpClientFactory implements e_2<FamilyModel>. Its proxyProvide calls module.provideHttpClient() and passes the result to o.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Nothing is cached, so every get() asks the module again. The names e_2 and o are unclear. From how they are used, they are probably the Factory interface and the Preconditions helper from dagger.internal. I will switch the imports and the implements clause to those and leave the logic alone. I will not add a local null check or a wrapper, because the real library types keep these classes in line with the other generated factories.

The same rename runs across every factory in the package, including ProvideUserModelFactory, ProvideThreadPoolFactory and others. Any component that builds these factories as e_2 also needs a look. A test should confirm that get() still returns the module's FamilyModel and still throws with that exact message when provideHttpClient returns null.